Integrity token requests are built with a project-local playintegrity request builder, and the integrity manager is created through a playintegrity client wrapper. Both should use the Play Core integrity library's own entry points, so the attestor follows the official API directly rather than depending on wrapper classes.

Right now IntegrityAttestor constructs an IntegrityTokenRequestBuilder from the playintegrity package. It sets the cloud project number and nonce on it and hands the request to the IntegrityManager it got lazily. The manager itself comes from IntegrityManagerFactory, which calls IntegrityClient.create(...).build(). I want both of these to go through the Play Core library. Here I switch the import to com.google.android.play.core.integrity.IntegrityTokenRequest and get a builder from IntegrityTokenRequest.builder(). The factory will call the library's own IntegrityManagerFactory.create on the application context. Because that class has the same simple name as our factory, it needs the fully qualified name there.

The setter calls, setCloudProjectNumber and setNonce, stay the same, and so do the null-nonce check and the listener-based async flow. I should confirm that the rest of the method, probably a build() call and manager.requestIntegrityToken, type-checks against the library's request type and not the old builder's product. Once nothing else imports the playintegrity wrappers, they can probably go. A test should check that the request carries the given nonce and cloud project number.